The patient module's adapters and activities reach their layouts, view ids and strings through PatientResources and its nested holders (LayoutRes, IdRes2, StringRes2, Color2), not through the module's own generated resource class. That indirection makes the code harder to read, to search and to keep in step with the XML resources. In places the color lookups also go through an unclear android.support.v4.content.b.c call. We want these classes, starting with the medical-examine report adapter, to use the module's standard resource references directly. Screens and behaviour must stay exactly as they are.

MedicalExamineAdapter imports com.syteza.ngaridoctor.patient.PatientResources. It inflates ngr_patient_item_medical_examine through PatientResources.LayoutRes and looks up tv_summary, tv_summarydoctor, tv_item, tv_totalcount, iv_line and lv_examine through PatientResources.IdRes2. The "total" label comes from PatientResources.StringRes2.ngr_patient_emr_zongshu. The names line up one to one with the resource names, so I can switch straight to the module's R: R.layout, R.id and R.string under the same names, imported as com.syteza.ngaridoctor.patient.R. I could keep PatientResources and make its fields alias R, but that keeps the indirection the task asks to drop, so I won't.

The adapter's logic stays the same. getView still uses the ExamineHolder pattern, inflating only when convertView is null. It still sets the item name, the total text, the summary and the doctor text. It still gives the nested SysListView a new ReportDetailAdapter on every bind, so recycled rows show the current bean's detail list. The listView field still keeps only the last bound row's list, and I leave that alone. The stray bean.getException() call stays as it is.

ReportDetailAdapter, which the nested list uses, gets the same move. Its color lookups go from the unclear android.support.v4.content.b.c with PatientResources.Color2 to ContextCompat.getColor with R.color. MyPatientFollowUpAdapter and MedicalExaminationActivity swap their layout, id and string references the same way, including the dialog button labels R.string.cancel and R.string.ngr_patient_confirm. R.string.cancel may be defined in a library module rather than this one. That still needs a look, because the module R only carries library resources if the build merges them. I should also check whether anything else still refers to PatientResources before deciding whether it can be deleted.

The main risk is a name that exists in PatientResources but not in the XML, or that is spelled differently there. The compiler will catch that once the import changes. For tests, a check should inflate a medical-examine row and confirm all six views resolve without being null. It should check that the total text starts with the zongshu string followed by the bean's total. It should also check that a recycled row's nested list shows the new bean's details and not the old ones.